The favorites list shows wrong content while scrolling. When a row is recycled, it keeps the previous favorite's character name, image, anime name and quote until the new reads finish. A slow read for an earlier favorite can also land late and overwrite the row with the wrong character, anime or quote. Separately, tapping the save button on a favorite often shows the save count from before the tap, so the number looks stale. Each row should only ever show its own favorite's data, and the count should reflect the tap just made.

Right now the bind step fires three independent Firestore reads for a favorite: the character under Characters/AllCharacters/AllCharacters, then the anime, then the quote. Each completion listener only checks task.isSuccessful() and that the document exists before writing into the holder's views. Nothing clears those views first, and nothing checks that the holder still belongs to the same favorite when the callback fires. With RecyclerView reusing holders, a row briefly shows the old character's name, image, anime and quote. If the old favorite's reads finish after the new ones, they overwrite the correct data.

My fix is to tag holder.itemView with the favorite object at bind time and blank characterNameText, animeNameText and quoteText. I also clear any pending or displayed image with Glide.with(context).clear(holder.characterImage). Each of the three listeners then also requires holder.itemView.getTag() == favorite before touching the views. I compare by reference on purpose: a rebind always sets a different object, so a stale callback fails the check even if the IDs happen to match. Comparing adapter positions is the other option, but positions shift when items are removed, so the tag is more reliable. Cancelling Firestore tasks is not practical here. If a read fails or the document is missing, the row simply stays blank, which beats showing another favorite's data.

The save-count problem is an ordering issue inside the save button's onClick. showSaveCount is called first, before the SavesEng write or delete goes out, so its read can return the count from before the click. I move that call down next to updateSaveState, after the branch that writes or deletes the user's document. The existing comment there gets widened to say the re-read keeps the count current. Because Firestore queues the local write before the later read, the count should now include the tap. The other listeners on the save path probably have the same recycling issue, but they still need a look and I am leaving them alone here.

A test should bind a holder to favorite A and then rebind it to favorite B before A's reads complete. Completing A's tasks afterward must leave B's text and image in place. It should also check that a rebind empties the three text views immediately. For saves, a tap should leave savesText showing the count that includes that tap.